The Javadoc comments for the banner alignment values and the ad type values in MobclixPlugin are each attached to the second constant of their group rather than the first. Documentation tools therefore describe the wrong field. Each group's explanation should document the group from its first value.

Right now each group opens with a line comment, "Banner alignment constants" or "Available mobclix ads". Then comes the first constant, TOP_LEFT or BANNER_XL, and only after that a Javadoc block that explains what callers of createBanner may pass. Javadoc binds to the next declaration, so those explanations land on TOP_CENTER and RECT. The first constant of each group gets no documentation. Since both blocks describe the whole range, one being 0 to 6 for alignment and the other the accepted adType values, they belong ahead of the first member.

I'll fold each line comment into its Javadoc block so there is one description per group, and move TOP_LEFT and BANNER_XL below it. The names, values and order of the constants stay the same, so createBanner's behavior does not change. This is purely a documentation fix. No test is needed beyond confirming that the class still compiles.